Success checks on API responses compare the body code against a bare 200 in GoodsDetailActivity and many other screens. The meaning of that number stays implicit, and it is repeated all over. The success code should be defined once in the network layer and referred to by name everywhere.

In GoodsDetailActivity the response callback dismisses the progress dialog. It then treats the call as successful only when the body is non-null and getCode() equals the literal 200. A null body or any other code falls through to the error dialogs. The same literal appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, RangierendActivity, ToApplyForActivity and the two service-record fragments. If the backend's success code ever changes, or someone simply reads the check, nothing ties those numbers together.

I'll compare against ResultCode.SUCCESS from the network package, next to Result, and import it in each caller. The null check and everything after it stay unchanged. In the fragments, response.code() == 200 is the HTTP status, not the body code, so I leave it as a literal.

ResultCode probably needs adding with SUCCESS set to 200 if it doesn't exist yet. A simple test should pin down that value so behaviour stays identical.